In the notification list, the "expand" link under each message does not reliably match whether the message is cut off. On first display the link can appear under short messages, and as rows scroll it can reflect the previous message in that row. A row that was expanded and then scrolled away can come back showing another message in full instead of capped. Each row should show the link only when its own message is truncated, and should always start collapsed.

Today `onBindViewHolder` estimates the message height right away. It divides the text's painted width by `messageText.measuredWidth`, rounds up, multiplies by `lineHeight`, and compares that with `measuredHeight`. At bind time the view either has not been measured yet or still has the previous message's sizes. With a width of 0 the quotient is infinite for non-empty text, so the link shows. On a recycled row the numbers belong to the old text. Nothing ever restores the collapsed state either. The expand listener probably lifts the line cap, so a recycled holder keeps whatever cap it had last.

My plan is to reset `messageText` at the start of every bind, with `maxLines` at 2 and `ellipsize` at `TextUtils.TruncateAt.END`, so each row begins collapsed. Then I'll move the measurement and the visibility and listener setup into `messageText.post { }`, so they read sizes after layout with this message. I prefer posting over a global layout listener because it runs once and needs no removal. If a holder is rebound quickly, posted runnables run in order, so the last one, for the current position, wins. The same bind-time measurement exists in the cart, item-list and order-style adapters, and those need the same deferral. A test should check three cases: a long message shows the link, a short one hides it, and a recycled row that was expanded comes back capped at two lines.